When the app's manifest declares no meta-data at all, the Tencent splash screen crashes instead of closing quietly. So does the ads controller's unit-id lookup. Both should treat missing meta-data like a missing unit id: the splash finishes with nothing shown, and the lookup returns an empty id.

Today STcSplashActivity reads its unit id by fetching the ApplicationInfo with GET_META_DATA and calling getString(AD_UNIT_ID) on appInfo.metaData. SAdController does the same for any named key. When the manifest has no meta-data elements, metaData is null, so that call throws a NullPointerException. The surrounding try probably targets the package-not-found case, so the crash escapes rather than falling into the existing "no unit id" path. The fix I want is small: guard metaData for null and yield a null unit id. Then the existing check, which requires a non-null id longer than one character, handles it exactly as it handles an absent key. I would rather not widen the catch, because that could hide unrelated failures.

The splash test should clear metaData on the package info through the Robolectric package manager shadow and set up the activity. It should then assert that the result code is 2 and that the activity is finishing. The same test should check that SAdController.getUnitId returns "" for the "com.velsadex.ad.tc.unitid" key, since that method reads meta-data the same way.